The background service that prepares events fetches data over HTTP in several methods. Each disconnects its connection when done, but the reader it opened over the response stream is never closed. One of these methods has no cleanup at all, so even its connection is left open. Over repeated runs this leaks streams and file descriptors. Every fetch should release all of its resources, on success and on failure alike.

Each network method in EventsPreparationService opens an HttpURLConnection and wraps its input stream in a reader. Three of them have a finally block that only calls urlConnection.disconnect(). The reader is left open, so whatever it holds stays alive until garbage collection gets to it. The method around line 190 is worse: its try ends with catches for IOException and JSONException and nothing else, so neither the connection nor the reader is cleaned up. Its JSONException catch is also empty, which means a parse failure leaves both open without any log.

I'm keeping the pattern the file already uses and not rewriting these methods as try-with-resources. That keeps the change small and consistent. In each finally I add a null-checked reader.close() after the disconnect. The close gets its own try/catch for IOException, so a failed close is logged with "Error closing stream" and neither hides the original error nor escapes the service. In the method with no cleanup, I add a full finally that does both the disconnect and the close.

The null checks matter. If the connection fails before the reader is created, reader is still null and the finally must not throw. A test should force failures at several points: the connection, a bad response, and malformed JSON. It should then check that the connection is disconnected, that the reader is closed whenever it was opened, and that no exception leaks out of the cleanup.